When the hardware surface encoder is told the stream has ended, it neither tells the codec nor drains it, so the last frames still inside the codec never reach the listener. Stopping also leaves the input surface unreleased. The tail of every recording should be delivered, and stopping should free all codec resources.

Today the draining path in HardSurfaceEncoder runs only when `endOfStream` is false. An end-of-stream call never calls `signalEndOfInputStream` and never enters the output loop, so frames the codec still holds are dropped. SurfaceEncoder has the same gap: it signals and then returns early. I want both to signal and then drain. Here that means running the existing output loop when `endOfStream` is set and `mHasDoEncode` is true. If nothing has been encoded yet, the call stays a no-op, because signalling a codec that has seen no input gains nothing. On end-of-stream I must not offer to `mPtsQueue` or call `setPtsPair`, since no new frame is submitted. Each data output polls one queued pts as its dts, so the two counts have to stay in step. I still need to check how the drain loop treats the end-of-stream flag, so that it exits cleanly.

On release, `mEncoder` is released and nulled, but `mInputSurface` is left alive. I will release it there and null it so a later Init starts clean. A test should check three things. Frames submitted before end-of-stream all come out with matching dts. End-of-stream before any encode does not signal the codec. Release frees the input surface.